The canvas has private static fields with misleading names. `mode` holds the in-game sub-state, `blackCount2` counts the opponent's moves, `difficulty2` holds the move number, and there are others like them. They should be renamed after what they hold. The reflection-based test harness and the tests need to keep working under the new names.

The game canvas keeps its state in private static fields, and several names say the wrong thing. `mode` is really the in-game sub-state. `blackCount` and `blackCount2` count the player's and the opponent's moves. `difficulty2` is the move number, `difficulty3` is the game result, `delayTimer` is a slide offset, and `level` is the help page. Renaming them in the canvas alone breaks the tests, because `GameHarness` reads fields through reflection by string name. A stale string would only fail when a test runs, not when the code compiles.

So every string in the harness and the tests has to follow the renames. In `awaitMode`, the first-move wait and `playAt`, I switch the lookups from "mode" to "subState". The conditions stay exactly as they are: the sub-state value equals `mode` while `screenState` is 6, the first move waits for 0, 6 or 1, and `playAt` waits for a range of 8 to 10. The tests themselves need no new assertions. They should simply pass with only their name strings changed, and I still need to search for any leftover old name strings.